The local weather list opens its web screens (the warning page, the forecast page and the weather report) by handing the activity's class name over as a plain string, and the fragment never picks up the pager from its host. Both were left as pending placeholders until the web view activity and the main activity were part of the build. They are now in the build, so these screens should point at the real classes. A renamed or moved activity should then fail at compile time rather than at runtime, and the adapter should receive the host's pager again.

Right now LocalWeatherAdapter holds a private WEB_SCREEN string with the fully qualified name of NativeAdsWebViewActivity. Three places use it through new Intent().setClassName(context, WEB_SCREEN): the warning click handler, openForecastPage and the static openWeatherReport in the nested class. The import is commented out with a PENDING note. This works only while the string matches a real, declared activity. Nothing checks it when the code is built, so a typo or a move of the class would only show up as a crash when the user taps.

NativeAdsWebViewActivity is now in the build, so I drop the constant and the PENDING comment, import the class, and switch all three places to new Intent(context, NativeAdsWebViewActivity.class). The constant has no other use, so it goes away with its last caller. The extras stay the same: title, url and target_zone as a Parcelable Ads.TargetZone.WEERPLAZA_OTHER. The receiving activity therefore sees no difference. The explicit component resolves to the same package and class as before, so the manifest entry probably needs no change, though I'll confirm the activity is declared there.

The same placeholder pattern sits in LocalWeatherFragment.onAttach. There the JaldaViaActivity check is commented out, so viewPager is always null when it is handed to the adapter. I restore the instanceof check and call activity.getPager(), and add the import. Other hosts still leave viewPager null, which is the documented behaviour, so the adapter's null handling still matters. A test should check that tapping the warning, forecast and report entries starts an intent whose component is NativeAdsWebViewActivity and which carries the expected extras. It should also check that attaching to a JaldaViaActivity gives the adapter a non-null pager.